The UPC/EAN product parser is written against cryptic single-letter types and helpers (i10, g10, xz, kz, y40, c, d). It cannot be read, and it does not line up with the other result parsers, which use descriptive names and ZXing's own barcode format enum. Bring it into line so it reads clearly and shares the common parser base. Its behaviour must not change.

Today the parser extends i10, takes an xz, returns a g10, and checks the format against kz constants. It pulls text through c(...), validates digits through d(...), and expands UPC-E via y40.convertUPCEtoUPCA. The logic itself is sound. It rejects any format other than UPC-A, UPC-E, EAN-8 and EAN-13, and returns null when the text is not all digits. Only an 8-character UPC-E is expanded; everything else passes through as the normalized ID. The problem is only naming. The geo parser already extends AbstractUrlParser, takes Result2, and uses extractText, so this one should match it.

I'll switch the format checks to com.google.zxing.BarcodeFormat. That means Result2.getBarcodeFormat() has to return that enum, so I need to confirm Result2's signature and any other callers that compared against kz. extractText and isStringOfDigits should be the inherited helpers of AbstractUrlParser. UPC-E expansion goes to UpcEReader, and the return type becomes ProductParsedResult. Tests should pin down four things: null for a non-product format, null for non-digit text, UPC-E expanded only at length 8, and EAN-13 passed through unchanged.